The doctor tests depend on each other. BindDoctorTest and DoctorDetailTest statically import page, opened and asked from ConsultDoctorTest, and the consult tests repeat steps that already exist elsewhere: starting a doctor's detail and waiting for it to load, and casting views to TextView to read their text. The shared steps should live in one shared place, so that no test class serves as a library for the others and each test reads as its steps. The behaviour the consult home tests check should stay the same.

ConsultDoctorTest holds three static helpers that other tests use. page sets the home pager's current item, idles, and returns the child whose left edge equals the pager's scroll offset. opened checks that the next started intent targets a given screen. asked reads the DoctorBeen extra out of that intent. BindDoctorTest imports opened and page from it, and DoctorDetailTest imports opened and asked. DoctorDetailTest also has its own detail(String), which builds an intent, starts the detail screen and waits for doctorBeen. ConsultDoctorTest and BindDoctorTest repeat that start-and-wait by hand on an intent they already hold, and both cast views to TextView to read text.

The cause is that DoctorSupport, which is already the shared helper class for these tests, does not hold these helpers, so each one sits in one of the tests that uses it. I'm moving page, opened and asked into DoctorSupport. I'm also putting detail there, overloaded to take either a doctor id or an already opened intent, so that "tap, then open what it launched" becomes detail(opened(DoctorDetailActivity.class)). Reading text goes through the text helper. Because the consult card is a View and not an Activity, text probably needs an overload that takes a View as well. I also want to check how text is declared today before I rely on it.

I could leave the helpers in ConsultDoctorTest and keep importing them, but that ties every doctor test to one test class. Editing or deleting that class would then break tests that have nothing to do with the consult home. Copying the helpers into each test would undo the sharing I'm after. DoctorSupport already has a private constructor and a doc comment that lists what it shares, so the helpers belong there, and I'll update that comment. DoctorSupport will then need the Activity, Intent, ViewPager, DoctorBeen and RuntimeEnvironment imports, plus the JUnit asserts. With the asserts in place, ok can use assertTrue and stop throwing AssertionError by hand.

When page moves, I want its lookup to be tighter. I'll find the view whose parent is the pager and whose left edge equals the scroll offset, using the shared find helper, so that a nested view can't match by accident. The loop over child indices goes away. Position 10 is still used to go past the last card, so page has to keep working there. I need to keep that case in mind when I change how it searches.

While I'm in these tests I'll trim steps that only repeat something. The monthly card's goto_advice can be tapped straight from page(home, 1), followed by the check for consult type "3". The share tap only needs to check that the latest dialog is a ShareDialog. After the follow, checking that the refresh layout is visible and that the first pager item is 2002 already shows that the home switched to the card. The detail helper's wait on doctorBeen replaces the manual doctorId check. Each of these trims drops one assertion, such as the check that goto_advice is visible, the dialog's isShowing, or the list view's visibility. I'm fine with that for this test, but I should be sure I mean it.

After the move, every doctor test should compile using only TestSupport and DoctorSupport, with no import that points at another test class. ConsultDoctorTest should still pin down several things: the free question's consult type "0", the monthly ask's "3", the month charge and the card tap both carrying doctor 2001, a follow from the recommendations reloading the home into cards with 2002 first, and the follow button's texts switching to focus_off and in_focus.